On the removed-products list, pulling to refresh or loading more while offline shows the "check network" toast, but the refresh spinner never stops. Also, if a load-more request gets no response, the next attempt skips a page. The list should always leave its refreshing state and retry the same page.

With no connection, both the load-more path and onRefresh only show the toast and return. The request task never starts, so nothing ever calls mRefreshListView.onRefreshComplete, and the pull-to-refresh header stays stuck. I'll call onRefreshComplete(true) right after the toast in both branches. Passing true matches what the null-response path already does, keeping paging open so the user can retry once the network is back.

For the null response, the load-more path has probably already incremented pageNo before sending the request. So a failed request leaves the counter one page ahead, and the next pull asks for the page after the missing one. I'll decrement pageNo in the null branch, but only when !isOnRefresh and pageNo > 1. A refresh resets to the first page anyway, and the guard keeps pageNo from dropping below 1. A test should check three things: the spinner completes offline, a null load-more response followed by a retry asks for the same page, and a null refresh response leaves pageNo unchanged.